After a payment, tapping "view order" should switch the main screen to the health tab and highlight its bottom icon. Today it jumps to the wrong page index, and if the health fragment isn't created yet, nothing happens. Users should always land on the correct tab.

Right now onViewOrderEvent only acts when both viewPager and healthHallFragment are non-null. If the fragment hasn't been instantiated yet, the whole handler is skipped, so the user stays where they are even though the navigation itself doesn't need the fragment. It also calls viewPager.setCurrentItem(2), which probably doesn't match the position of the health page that changeIcon(R.id.jkg_buttom_lay) highlights, so the selected page and the highlighted icon disagree. I'll confirm the adapter order before settling on index 1.

I'll split the guard. The outer check on viewPager still gates the navigation. The URL build and loadUrl on healthHallFragment go in an inner check so they run only when the fragment exists. Page switching and the icon change always happen, and setCurrentItem becomes 1. A test should cover two cases: with the fragment null, the pager still ends on page 1 with the health icon highlighted; with the fragment present, it also receives the HEALTH_APP URL with the userid and supportid.